The codebase is moving from its own wrapper types to the Kotlin standard library ones, and the project's string helper class shares the name `StringsKt` with `kotlin.text.StringsKt`. The space chooser's path splitting should use an unambiguously named project helper, with lookup behaviour unchanged.

In SpaceChooserCallback the case 0 branch imports `text.StringsKt` and calls `StringsKt.split(path, new String[]{"/"})` to break a path such as "docs/a.txt" into ["docs","a.txt"]. It then copies the result into a mutable list and a String array and passes that to `storageDriver.findDocument`. Other files are switching to `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function2`. With that, a project class also called `StringsKt` becomes confusing, and both could not be imported by simple name in one file. I'm giving the project helper a distinct name, probably `text.StringUtils`. I also import `kotlin.text.StringsKt` here so this file follows the same convention as the rest.

The split itself must behave exactly as before. Empty segments from leading, trailing or doubled slashes have to come out the same, or `findDocument` will resolve different documents. Every other caller of `text.StringsKt` probably needs the same update, which still needs checking. A test should confirm that splitting "docs/a.txt" still yields the two components, and that document lookup for nested paths gives the same results as today.